TransportConfig still relies on the in-house JSON annotation and string-formatting helpers, while the project is moving to Gson and a shared text utility. Its fields should map to the same JSON keys ("name", "transport", "credentials") under the standard library, and toString() should produce the same output as before, so parsing and logging behave exactly as they do now.

Right now TransportConfig marks configName, transportSpec and credentialsSpec with json.JsonName, and toString() uses util.StringFormatter.appendWithSuffix to write the quoted name and then the ", vpnTransportClassSpec=" label. We are moving off the home-grown JSON layer onto Gson, so every mapped class has to move to Gson's SerializedName. Otherwise Gson falls back to the Java field names and no longer matches the "name", "transport" and "credentials" keys. I keep the key strings exactly as they are and only swap the annotation. The fields stay final and are set only by the constructor, so the immutability contract holds. I still need to check how Gson fills final fields and handles the generic ProbeConfig<? extends …> types, which probably needs a custom adapter somewhere else.

The formatting helper moves to app.text.Strings.appendValue with the same arguments: builder, value, quote char and suffix. I want that to keep the labels in toString() unchanged. A test should round-trip a JSON object with the three keys into TransportConfig and check the fields. It should also check the toString() text, including a name that contains a quote character, if appendValue escapes it.